Filtering the lead list can corrupt it. Typing a search query changes the adapter's displayed leads from the background filtering thread, before the results are published, so the UI can see a list that changed underneath it. Separately, the inflater is shared across all adapter instances, tying every adapter to whichever activity set it first. Filtering should compute results without touching shown state, and each adapter should own its inflater.

Right now performFiltering assigns straight to the leads field, setting it either to allLeads for an empty query or to a freshly built filteredList, and then puts that same field into filterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes while the UI thread may be calling getCount or getView. That risks an inconsistent list or an out-of-range access, and it makes publishResults redundant. I'll compute the result into a local matched list and return only that, leaving the leads assignment to publishResults, which presumably already copies results.values into leads. I need to check that it really does. The empty-query case still hands back allLeads itself, which is fine as long as nothing mutates it.

The inflater field is static, so every adapter shares one LayoutInflater, probably bound to whichever activity created it. Making it an instance field ties it to this adapter's own activity.

A test should filter with a prefix and assert that leads stays unchanged until publishResults runs.